The Robolectric test suites for the home screen each keep private copies of the same UI helpers: tapping a view and draining the main looper, finding shown text, finding the first view of a type, writing a small picture into the device's Pictures folder, and picking pictures in the gallery. The "my album" upload test also walks through the gallery step by step, and unlike the moments tests it never grants storage access first. I want all suites to share one set of these helpers, so that every test picks gallery pictures the same way and a later fix only has to be made once.

Right now the album test in VestMinePhotoActivityTest has its own private `picture(name)`. It writes a 4×4 ARGB PNG into `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. It also has its own private `first(root, type)` tree search. For the upload it taps `imgV_upload`, checks that the next started intent targets `MediaActivity`, and builds that activity with Robolectric. Then it taps row 0 of the first RecyclerView and taps "完成". MomentsTestSupport holds nearly the same `picture` and `first`, plus a `pickPictures(addTile, positions...)` that grants READ/WRITE_EXTERNAL_STORAGE before tapping and can pick several positions. ProfileTestSupport holds its own `tap`, `shown` and `shownText`. MomentsTestSupport's `other()` logs a user in by phone and sets a nickname by hand.

The problem is drift, not a failing feature. The album test already differs from the moments version because it skips the permission grant. Every copy of `first` or `picture` is another place that would need the same fix. The common ancestor is AppTestSupport, which already provides `waitFor`, `content`, `nextStarted` and the backend. So the helpers belong there, as public or protected statics. They have to be visible across packages, because the moments and profile supports sit in different packages from AppTestSupport. I considered a separate static utility class. I prefer the base class, though, because the helpers lean on `waitFor` and `backend`, which already live there.

In AppTestSupport I plan to add `tap`, `row`, `text`, `shown`, `shownText`, `first`, `picture` and `pickPictures`. I will also add a `user(phone, nickname)` helper, so that `other()` in MomentsTestSupport becomes a one-liner. Then I remove the copies and their now-unused imports from MomentsTestSupport, ProfileTestSupport and this test. This test keeps calling `picture("sea.png")`, and I probably need to check that MineTestSupport reaches AppTestSupport. Other suites may have their own `tap` or `row` that would now hide the shared one, and those still need a look.

Some edge cases matter. `picture` in the moments support declares `IOException` while the album copy declares `Exception`. The album test method throws `Exception`, so the narrower signature is fine. `pickPictures` grants storage permissions on the application shadow, so the album test now runs with access granted where it used to run without. That is closer to a real user who allowed access, but I should confirm the album screen does not take a different path when permission is already present.

As for tests, the existing album test should still pass unchanged in meaning after it calls `pickPictures(upload, 0)`. The grid should reach two items, and `backend.albums.of(me.uid)` should hold the new photo. The moments and profile suites should pass with only the shared helpers, which shows the extraction kept their behaviour.